Contact-card chat messages sometimes show the wrong contact. When a card's content has no usable contactId and its row is reused, it keeps the previous card's name, avatar and tap action, so tapping opens someone else's card. A card whose contactName or contactAvatar is explicitly null can also fail to bind. A bad card should show a blank name and the default avatar and do nothing on tap, and null fields should count as absent.

Right now `ChatCardView` parses `bean.messageContent` and calls `getLong("contactId")` before it touches the name, avatar or click listeners. If that throws a `JSONException`, the catch only prints the stack trace. Because rows are recycled, `tvContent` and `imgContent` keep the text, image and `CardOnclickListener` from whatever they showed last. The long-click listeners are registered before parsing, so they are unaffected, and that part stays as it is. Separately, the guards use `has("contactName")` and `has("contactAvatar")`. A key present with a JSON null passes that check, and the `(String)` cast on `get` then receives the null sentinel. That probably throws a `ClassCastException`, which the `JSONException` catch does not handle.

I am making the catch block reset the view explicitly. It sets the text to "", calls `Glide.clear(imgContent)` so a pending load cannot land later, sets `default_avatar`, and nulls both click listeners. Clearing in the catch, rather than resetting everything before the try, keeps the successful path unchanged. I also switch both guards to `!isNull(...)`, which covers both a missing key and a null value. A non-string value would still fail the cast, but I leave that alone. A test should bind a valid card and then one without contactId to the same holder, and check for an empty name, the default avatar, no click listener, and long-click still working. It should also check that `"contactName": null` binds as "".